The air report screen has three reliability problems. First, if the report JSON cannot be parsed, the error is silently swallowed and a half-filled chart of zero placeholders is drawn as if it were real data. Second, switching tabs quickly lets a slower reply from an earlier tab redraw the chart over the tab the user actually picked. Third, if the screenshot for sharing cannot be saved, the share still goes ahead and points at a file that does not exist. Each case should fail visibly and cleanly: no misleading chart, no stale redraw, and a share-failed message instead of a broken share.

Right now showChart parses the reply into rawDatas and walks the "data" array, building a map per slot. The catch block at the end is empty. A malformed reply therefore falls straight through to the BarChart drawing code with whatever was collected before the failure, and it looks like a real report. The comment even admits this. On failure I want to log the exception, clear detailText, remove everything from chartContainer, and return before any chart is built. Clearing the old views matters: otherwise the previous tab's chart would stay on screen under the wrong tab button. The comment should now say that a parse failure is logged and no chart is drawn.

For the tab race, each show*Report starts its own thread and the reply comes back as message 3 through 6 in handleServiceMessage, where it is drawn unconditionally. I could try to cancel or tag the threads, but the activity already tracks the current tab in selectedTab. Checking it in each case is the smallest change that drops stale replies. The mapping has to be exact: case 3 (daily, "1") needs tab 0, case 6 (weekly, "2") needs tab 1, case 5 (monthly, "3") needs tab 2, and case 4 (yearly, "4") needs tab 3. This relies on selectedTab being set when the tab button is pressed, not when the reply arrives, which I still need to confirm in the show*Report methods. A reply for the current tab that arrives late is still drawn. That is the behaviour I want. The doc comment above showYearReport should be updated to say that replies for other tabs are ignored.

captureScreen currently returns the filename even when saving failed. Both the FileNotFoundException path and the outer empty catch fall through to return filename. I'll have both return null, logging in the outer catch. The share click handler then checks for null, shows the existing ssdk_oks_share_failed toast, and breaks before it sends the delayed share message. The finally block that closes out still runs on the early return, so the stream is not leaked. If another caller of captureScreen exists, it would also need a null check, so I should search for one.

Tests should cover four things. Malformed JSON should leave the chart container empty and detailText blank. A message for a non-selected tab should be ignored for all four codes. Each message on its matching tab should still draw. A capture failure should show the toast and send no share message.